Two test classes each carry their own copy of the same wait loop. It draws the activity's decor view onto a bitmap-backed canvas every frame, so that the drawer and pager animations advance under Robolectric. MainScreenTest has it as a private helper, and PictureScreenTest has it inline. It should live in one shared place so that any test can wait on an animation that only moves forward while the screen is drawn.

MainScreenTest has a private awaitDrawn. It takes the activity's decor view, makes an ARGB_8888 bitmap the size of the decor, and wraps it in a Canvas. Then it calls TestSupport.await with a condition that draws the decor before checking the caller's Callable. The drawer's animation only advances while it is drawn. PictureScreenTest's swipe test repeats the same block inline to wait for close_button to become visible after the pager change. I'll move the helper into TestSupport as a public static method. Since it can no longer use a test's activity field, it will take the Activity as its first parameter. It keeps the existing await for its timeout and failure message.

The canvas is created once per wait and reused on every frame, as before. The decor must already be laid out, because the bitmap is sized from its width and height at the moment of the call. The callers then switch to TestSupport.awaitDrawn and drop their now-unused Bitmap and Canvas imports, and MainScreenTest also drops its Callable import. TestSupport gains Activity, Bitmap, Canvas and View imports. There is no behaviour change: the drawer open/close tests and the swipe test should pass exactly as they do now.